The clock-browsing screen still keeps its settings through an older helper, while other parts of the app (the calendar clock, the main hub, the startup code that decides whether to launch the clock service) already work from one shared settings store. The chosen clock, the picked clock colour, the always-on switch and the ad-free state can therefore disagree between screens. For example, turning the display on may not be seen here, or a colour picked here may not reach the other clocks. This screen should read and write the same settings as the rest of the app.

Today ClocksViewrsAll imports helpers.AppSettings. It calls saveClockNumber when a clock is applied, isAlwaysOnEnabled to decide between the "off" dialog and the applied dialog, getSavedColor and setSavedColor around the colour picker, and isPremium to skip the interstitial and the top banner. Elsewhere the app has moved to prefs.AppSettings, a single SharedPreferences file with one key per value. AppInitializer starts ClockService from its isAmoledEnabled, and CalendarClock already uses getClockColor and setClockColor. Values this screen stores through the old helper probably do not land where those readers look, and that is the mismatch.

The fix is to repoint this activity at prefs.AppSettings and use its names: setSelectedClock, isAmoledEnabled, getClockColor and setClockColor, and isAdFree. I prefer this to keeping the old helper and bridging its keys, because the new class is documented as the one place for these values. A bridge would leave two sources of truth. The flow's order stays as it is. The clock is still stored before the permission check and the enabled check, so the choice persists even when the flow stops early. The colour dialog still saves the colour before restarting the activity with its own launch intent, so onCreate picks up the new value.

Defaults come from the new class: white for the colour, 1 for the selected clock. isAdFree defaults to false, and nothing sets it, so the banner and interstitial paths keep running. Other screens still on the old helper probably need the same treatment, and whether the helper can go afterwards needs a look. A test should check four things. Applying a clock without the permission still records it. With the display off, the off dialog appears. A colour confirmed in the picker is what getClockColor returns after the restart. Setting ad_free suppresses both ad paths.